In PushJobsTest, one test method checks two unrelated push types: the star-post notification and the schedule-builder notification. If the star push check fails, the schedule push is never checked. Each push type should have its own test so a failure points to the one that broke.

Right now starAndSchedulePushesOpenThePostAndTheSchedule calls tap with a StarPortfolioPost payload and asserts that it lands on MyPortfolioDetailActivity with the caption "Sunset over the bay". In the same method it then taps a ScheduleBuilderNotification payload and asserts NameScheduleDetailActivity and the title "Festival Weekend". Since the first failing assertion stops the method, a broken star route hides whether the schedule route still works. The test name also joins two behaviours with "and".

I split the method at the point where the two taps already separate. starPushOpensTheStarredPost keeps the post assertions, and schedulePushOpensTheScheduleWithItsItems keeps the schedule assertions, including whatever item checks follow the title. No assertions change. The two halves share no locals, so neither method needs setup from the other. I should still check that tap does not depend on state the first tap left behind. Each test now covers one push type and its landing screen.